The binding class for the flights search results header, and others like it, depends on a project-local `ViewFinder` helper and `ViewBinding` interface. These sit under packages that differ from file to file and carry odd names. The header file also imports `com.drarevel.R` twice. The bindings should rely on the standard AndroidX view-binding library, so they are consistent across the project and no longer tied to scattered in-house copies of the same utilities.

Today `LayoutFlightsSearchResultsHeaderViewBinding` implements a `ViewBinding` interface from a `bindings` package. Its bind method resolves each child (fcDepartureTrip, llReturnTrip, tvChangeDepartureTrip, tvDepartureTitle, tvReturnTitle) through `views.ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. Sibling bindings do the same thing with helpers in other packages (`le0`, `lookup`, `viewutil`, `rc`, `binding`), so the same job is spread across several unclearly named locations. AndroidX already provides `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Switching to them is the direct fix. Keeping one local helper and pointing everything at it would still leave a private copy of library code to maintain.

I will swap the two imports and replace each `findView` call with `findChildViewById`. I will keep the generic typed return, the null checks and the `missingId` flow exactly as they are, and drop the duplicate `R` import. I need to check that `findChildViewById` searches the same way `findView` did, especially for ids that appear both in the root and inside an included layout, such as `tvtry` in the rooms holder. The same conversion has to go through the other binding classes. `LayoutPackagePriceDetailsBinding` still implements a custom `LayoutBinding` and needs a separate look. The build also needs the viewbinding dependency. A test should bind a fully inflated header and get every field back non-null. It should also remove one child and confirm that bind still reports that missing id.